The task indicator still paints through the project's own Surface wrapper, while other drawing code, such as Tile, is moving to the standard javax.microedition.lcdui.Graphics. The paint method of TaskIndicator should accept the Graphics the canvas hands out, so callers can pass it straight through. The icon and the timed, optionally blinking overlay must look the same as they do today.

Right now TaskIndicator.paint takes a Surface called stage. It hands that to Sprites.draw for the painter's image. While the elapsed time since startTime is below duration, it sets a dark grey, or a lighter grey on the blink frames where Clock.FRAME_TWO % 6 > 2. It then fills an 18-wide box centred on (left, top), and that box shrinks from the top by (18 * elapsed) / duration rows. Once the time runs out, it clears blinking. The only calls made on the surface are setColor and fillRect, and Graphics has the same names and argument forms. So I can change the parameter type to Graphics, import it, and leave the colour, blink and fill arithmetic alone.

Other code has to move with this. Sprites.draw probably needs an overload that takes Graphics, or its signature changed, and every caller of paint has to pass Graphics; Tile.draw is already switching. I should check those. A test, or a visual check, should confirm that at half the duration the fill leaves the lower nine rows covered, and that blinking resets after expiry.